The methods on the talent service interface, and on the message API alongside it, are being renamed to a consistent verb-first naming scheme. The presenters that call them still use the old names, so they fall out of step with the interface and the build breaks. Every call site in the talent presenter needs to point at the renamed methods. Each request must keep the same URL, request body, and like/unlike or follow/unfollow branching it has today, so that the rename changes no network behaviour. Sibling presenters that use the same services need the same treatment.

The talent presenter is a thin layer over `apiService.getTalentService()`. Each method builds a `RequestBody` with `RequestParams.builder()`, picks a URL, and returns the service call directly. The URL is either a formatted community path or one of the `ApiConstants` values such as `TALENT_DETAIL_URL`, `PRAISE_URL`, `FOLLOW_GUIDE_URL`, `DELETE_TALENT_URL` or `SHARE_TALENT_URL`. The logic lives in the URL and body construction. The service method name only selects which declared endpoint receives them. So when the interface methods are renamed, every call here has to follow, and nothing else in these methods should move.

The need is purely about keeping callers in step with the renamed interface. The same renaming appears in the message presenter (`getMessages`, `markRead`) and in the goods search presenter (`getFavoritesAndBuys`). The talent presenter is the largest consumer, so most of the work is here. I could add deprecated aliases in the interface so old and new names coexist. That would leave two names per endpoint and postpone the cleanup, so I would rather update the call sites directly in one pass.

Some of the new pairings need care because the names do not obviously match what the presenter method does. The follow/unfollow branch maps to `submitPraise` and `submitVote`. The guide lookup maps to `saveTalentDraft`, the delete maps to `editTalent`, the attention list maps to `searchTalents`, and the attention call maps to `fetchTalentFlag`. Before relying on these, I need to confirm in the interface that each is the same declaration under a new name, with the same annotations and return type, and not a different endpoint. The URLs passed in do not change, so if the interface keeps its `@Url`-style parameters, behaviour should be identical. If any of these names point at a different declaration, that needs fixing in the interface, not papering over here.

The branching has to survive exactly. For praise, only the exact string "1" takes the like path. Any other value, including null, takes the other path against the same `PRAISE_URL`. Follow uses the same rule against `FOLLOW_GUIDE_URL`. The comment-list method keeps the caller's `pageSize`, while the attention list keeps `PAGE_SIZE`. The last method builds a body with `invitationMembersid` and `memberSid`, but it passes only the literal "attentionsomeone" to the service. The rename does not touch that mismatch. It deserves its own look rather than being folded into this mechanical change.

Beyond this file, everything else that calls the talent service or the message API needs a check for the old names. Any test doubles or mock implementations of these interfaces also have to be renamed, or they will stop compiling or silently stop overriding.

A test should mock the talent service and pin the routing. Status "1" should hit the like method with `PRAISE_URL`, and "0" and null should hit the unlike method with the same URL. The follow path should behave the same way against `FOLLOW_GUIDE_URL`. Detail, delete and share should pass their respective constants. The formatted community URLs should carry `pageNum` together with `PAGE_SIZE` or the caller's `pageSize` as appropriate. A compile of the whole project confirms that no caller was missed.